The expert tests build list rows off-screen and click views directly. The tools row comes from a fresh view holder, the expert and comment rows from a detached `getView` call with no convert view. A test can therefore pass when the list never shows that row, or when the tapped control is hidden or disabled. The tests should reach rows and controls the way a user does: through what the list actually displays, tapping only what can be tapped. There is also a gap to close. No test shows that tapping an expert's head on the underwriting screen opens that expert's question page.

Right now these tests get rows in two ways. For the tools `RecyclerView` they call `createViewHolder` and `bindViewHolder` on the adapter. For the `ListView`s they call `getAdapter().getView(position, null, list)`, or `rows(waiting).getView(0, null, waiting)`. Either way the test gets a freshly inflated view that is not a child of the list. It then calls `performClick()` on views inside it. That proves the adapter can bind data and that a listener is attached. It does not prove the list lays the row out, that the row sits where the test thinks, or that the control is visible and enabled. `performClick` fires the listener no matter what.

Row positions are a second weak spot. In the expert-list and comment tests, `position(...)` is computed on `experts.getAdapter()` and `comments.getAdapter()` directly. These lists come from `PullToRefreshListView`, and elsewhere a comment notes that the pull-to-refresh list's own header row comes first. So the raw adapter is probably a `HeaderViewListAdapter`, and its positions are offset by the headers. I want every lookup to go through `rows(...)`, the data the list binds, and to take the row from the list by that data position. The helper that fetches the shown row should then handle the header offset, and I need to confirm it does. Otherwise the wrong row comes back, or no row at all.

The fix is to ask the list for the child it is actually showing, and to tap through `Agent` instead of clicking. The helper `Rows.shown(list, position)` should measure and lay out the list if needed, scroll the position into view, and return the attached child. It needs to work for `RecyclerView`, `ListView` and `GridView`, since the assistant panel's `GridView` needs the same thing. `Agent.tap(view)` should refuse, with a clear failure, a view that is not shown or not enabled, and click only otherwise. I prefer this to adding visibility asserts before each `performClick`. Those asserts would be repeated everywhere, and any new test would quietly skip them.

With the shared path in place, I also cover the missing behaviour. On the underwriting screen I tap `item_hebao_teacher_head` in the first shown row of `experts`. Then I check that the next started activity is `SecurityExpertOfQuestionActivity` and that its `vuInfoBean` extra carries virtual user number "VE01". That pins down both the navigation and which expert is passed along.

One edge case is the waiting-questions test. It keeps the `unpaid` view and taps first "continue", then "cancel". That only works if the row is still the attached child when the second tap happens. Opening the payment activity under Robolectric should not tear down the list, but `Agent.tap` will now fail loudly if the row was recycled in between. That is the behaviour I want. After the cancel, the test waits for `rows(waiting).getCount() == 0` and checks the stored question is gone. That part stays on the adapter, which is fine because it asserts data, not views.

The same move applies beyond this file. The assistant test's `send` and `tapItem` switch to `Agent.tap` and `Rows.shown`, and the web pages test reaches the encyclopedia and concept screens through the assistant's panel. Search-bar and "teach more" taps here also go through `Agent.tap`. The assertions that should hold afterwards are the ones already written: texts on shown rows, the started activity classes, and their extras, such as the hot list and the order code.